Logging calls across the codebase wrap their message in a redundant `(Object)` cast, such as `ToggleLogger.info((Object) ("len: " + ...))`. This clutters many call sites and hides what is being logged. Log calls should pass the string directly, with the same messages as now.

In the find-friend response handling, two `ToggleLogger.info` calls cast their string argument to `Object`: the array-length line and the "NsFindFriend, totalNum" line. The same pattern appears across other protocol handlers, `SimpleHashMap`, `OkHttpUtil`, `BigDataSender` and upload tasks, with `ToggleLogger`, `StackLogger` and `DebugStackLogger`. The cast adds noise and nothing else. The string concatenation is what builds the message. Before dropping the cast, I still need to check whether these loggers overload `info` for `String` and `Object`. If they do, removing the cast changes which overload is picked. I only want the uncast call if it still produces the same output.

The fix is mechanical: I remove the `(Object)` cast and the extra parentheses at every call site, and I leave the message text and surrounding logic alone. Here, that means the empty-array branch still copies `friendList` into the event before it is cleared. There is no behaviour to test beyond compiling. At most I would confirm that the log output text stays the same after the cast is gone.